Users can't like or unlike a template from the template screens; today the view model only covers calls such as deleting a template. Liking or unliking should update the server and return the item with its new like count, so the UI can show it. A failed request should surface an error message.

Today TemplateViewModel wraps template calls such as deleteTemplate, which goes through ApiLauncher.launch and emits a CallBackData wrapper. There is no way to like or unlike anything. The screen needs the updated item, mainly its like count, so I want a cold flow of TemplateList? that follows the pattern the newer view models use (UserViewModel, BooksViewModel). On Success it emits the data. On Failure it posts the exception text to message and emits null. I'm choosing that over the CallBackData style because the caller can just null-check and then redraw the count.

The call takes id, a type (1 means template, so other types can probably reuse the endpoint) and isLike, and passes them straight to apiService.setLike. That method, returning TemplateList, still has to exist on the service interface. Callers have to handle null without changing local state. A test should pin down that Success emits the item unchanged, and that Failure posts the message and emits exactly one null.